The application class does not build against the current Timber and dependency-injection setup. The crash-reporting log tree does not hook into Timber's real logging API, so error-level messages never reach the crash reporter. The line-permission use case field is not typed to what the component provides. Both should build and work, so that errors are reported and the use case can be injected.

The anonymous `Timber.Tree` in `onCreate` overrides `d(message)` and `c(priority)`. Neither matches the tree's abstract hook, so it does not compile as a valid subclass, and nothing routes logs to `crashlyticsHandler`. The fix is to implement `log(priority, tag, message, t)` and move the "ERROR and above" filter into `isLoggable(tag, priority)`, keeping the `priority >= Log.ERROR` threshold. That way Timber does the filtering before calling `log`, and I avoid filtering inside `log` myself. The tree still forwards only `message`; the tag and throwable are ignored as before.

The `getLinePermissionUseCase` field is declared as a bare `AppComponent.ModuleProvider`, with no type argument. I give it `GetLinePermissionUseCase` as the type argument and import that use case. In the component, the injection line writes to `linePermissionUseCase` and has to target `getLinePermissionUseCase` instead. According to the component's comment, the App gets the provider itself, so every `get()` yields a fresh use case. A test should check three things: `Timber.e` reaches `crashlyticsHandler.log`, a debug or warning call does not, and the injected provider returns a `GetLinePermissionUseCase`.